When I switch between Celsius and Fahrenheit on the phone, the watch face keeps showing temperatures in the old unit. The watch should pick up the unit the phone sends and store it in its preferences, so the face shows temperatures the way the user chose.

Right now DataItemListenerService.onMessageReceived logs the path of every incoming message and passes it on to DataItemStoreContainer.updateStores. That container only knows the data item stores, so a message carrying the temperature unit has no store to land in and is lost. The unit is a single value, not a store. I'll have it travel under its own message path with the format's key as UTF-8 bytes. The listener checks that path first. On a match it decodes the key, resolves it through TemperatureFormat.getByKey, and writes the result to the application's preferences via SmartWatchWearApplication.getInstance_2().getPreferences(). Every other path still goes to updateStores as before.

The path constant belongs in SmartWatchConstants so the phone sender and the watch read the same string. The phone side also has to send the message, and that still needs a look. I need to check what getByKey returns for an unknown or empty key. The face should probably already listen to preference changes and redraw. A test should send the message from the phone, then assert that the watch preference changes and the rendered temperature switches units.